The photo album screen works correctly, but its code is hard to follow because the names don't match what they hold. The map that groups camera photos by date, and the per-date count that feeds the section headers, are both named as if they were about folders. Several parameters and locals are vague, such as `i`, `it`, `pa`, `lm` and `folders`, or are throwaway temporaries. I want names that describe what the code actually does, so the sectioning logic reads clearly. The grid, the headers, the image loading and the long-press viewer must behave exactly as they do now.

The fragment builds two lists from the media query. For camera photos it also builds a LinkedHashMap keyed by a date string. The first PhotoItem seen for each date is stored as the value, and its `folderCount` is incremented for every later item with that date. `setupAdapters` then walks the map in insertion order, newest date first. It emits a SectionedAdapter.Section at the running total of earlier counts and labels it with the relative time and the count. Nothing in this involves folders. The map is a list of sections and the count is the size of each section, so the names `folderMap` and `folderCount` mislead anyone reading the header logic. The `folders` constructor parameter of PicsAdapter is also misleading, since it receives photo items.

I'm going to rename these to `sectionMap` and `sectionSize`. That matches the vocabulary of SectionedAdapter, which is what consumes them, and the javadoc already talks about "section order". "date" names were the other option, but the key being a date is incidental; what matters downstream is that each entry becomes a section.

The code also suggests a bigger cleanup: keep a separate map from date to Integer instead of piggybacking the count on the first PhotoItem. I'm not doing that here. It changes the data model and how the background thread hands results over, and the goal is clarity without any change in behavior. The doc comment on the field, which says the value is meaningful only on the first item of each date, stays and is updated to refer to `sectionMap`. Every other PhotoItem still carries 0 in that field.

Alongside the renames I'll tidy locals. The adapter callbacks get `position` and `viewType` instead of `i`, the intent becomes `intent`, and the adapter in `setupAdapters` becomes `cameraAdapter`. Single-use temporaries go away: the two GridLayoutManagers, the ViewHolder in `onCreateViewHolder`, and the Bitmap locals in `onBindViewHolder`. I checked that inlining the bitmaps doesn't change behavior. Both cached branches already called `bitmapCache.get(path)` or `recycledBitmaps.get(path).get()` again to fill the local, so the number of lookups is unchanged. The weak reference can still in principle clear between the check and the use, just as it could before. The FileProvider authority, the read-permission flag and the try/catch around `startActivity` are untouched, as is the cell sizing.

Because `folderCount` is a public field on PhotoItem, I have to search the project for any other reader or writer of it, and of `folderMap`, before renaming. Anything found must be updated in the same change or the build breaks. The sibling screens are getting the same kind of cleanup, for example the `title2` field in MusicFragment, so I'll keep the naming style consistent across them.

No test should see a difference, so the useful checks pin down the unchanged behavior. With camera photos on two dates holding 4 and 2 items, the headers sit at positions 0 and 4 and read "(4)" and "(2)", newest date first. Non-camera photos still land in the second grid without affecting section counts. A bind with a cached bitmap shows it without reloading. A long press still fires ACTION_VIEW with an image MIME type and the read grant.